The video adjustment screen and the chime screen both carry their own copy of the code that puts the camera's name, found by its sid, into the name text view. The two copies can drift apart. Both camera settings screens should rely on one shared behaviour, and what they show should stay the same.

Today VideoAdjustmentActivity's inner fragment reads EXTRA_SID from the activity's intent. It looks up the Device through DevicesCenter.getInstace().getDeviceBySID, but only when the sid is non-null. If a device is found, it sets its name on name_text_view. ChimeFragment does the same thing with ChimeActivity.EXTRA_CRIME_ID. I want one package-private static helper in ChimeFragment, showCameraName(layout, sid). Both fragments will call it, and each one still passes in its own extra. I am putting it there and not in a new utility class because ChimeFragment already has the logic, and the two screens are in the same package.

The edge cases must not change. A null sid, or a sid with no matching device, leaves the text view as the layout has it and does not crash. After the move, VideoAdjustmentActivity no longer needs its TextView, Device and DevicesCenter imports. A test should pin down that each screen shows the device name for a known sid and leaves the view alone for a missing or unknown one.